The message list loader still depends on the old account-registry owner and an old way of releasing its load lock, so it no longer fits the message controller the other background tasks use. It should work against that controller and signal completion the same way they do, so the category loader is still released on time.

Right now MessageListLoader2 stores its owner as an AccountRegistry and, once accounts and signatures are assigned, releases owner.loadLock by calling clear(). CategoryLoadTask waits on that lock for up to 60000 before its Swing update reads owner.accounts. The other background tasks, CategoryLoadTask, OutboxSender and MailFolderSyncTask, are all moving to MessageController and to one setDone call on their locks. This loader has to follow, or it stops matching them. I am changing the constructor parameter and the owner field to MessageController. I could keep AccountRegistry as a thin wrapper, but that would leave two owner types for the same state, so I am not doing that.

The risky part is the meaning of the signal. setDone(true) has to release waiters the same way clear() did. MailFolderSyncTask uses setDone(false) to reset its lock, so I need to check that true really means "done, wake the waiters" on loadLock's type. The order must not change: the signal stays after accounts and signatures are assigned and before the list is cleared and refilled under its own lock. A test should show that CategoryLoadTask stops waiting after the loader runs, well before the 60000 limit, and that it then sees the accounts already filled in.